In the material settings screen, some local names don't say what they hold. The list click handler uses bare `i` and `l` for its parameters, and the random material button is stored in a variable named `buttonPlaySurface`. These names mislead anyone reading the code. They should be renamed to describe their purpose, with behaviour left unchanged.

Right now the item click listener in MaterialSettingsFragment takes `int i, long l` and switches on `i` to pick which settings fragment to open. Positions outside 0 to 4 match no case, so those clicks do nothing. Further down, the button found at `R.id.button_random_material` is kept in `buttonPlaySurface`. That name looks copied from another screen and says nothing about randomising the material. I'll rename the click parameters to `position` and `id`, matching the AdapterView convention, and switch on `position`. I'll rename the button variable to `randomMaterialButton`.

These are purely local renames. The listener signature keeps its types, so the override still binds, and the switch cases and button behaviour stay identical. `l` is unused, so renaming it to `id` only makes it readable. I need to check that no other reference to `i` or `buttonPlaySurface` remains in the method. The same cleanup is going into the texture, color and plasma ball fragments for consistency. No new test is needed beyond confirming that it compiles and the menu clicks still open the same screens.